The monkey mini-game fragments use local variable names that say nothing about what they hold. In MonkeyMoonFragment, the click handler casts the tapped view into `textViewx`. The result dialog's two buttons are called `restartBtn` and `menuBtn`, yet they are bound to `level2_Fback` and `level2_gostore`. One pops back and the other navigates to the clothing store. Sibling fragments have the same problem with names like `v2`, `tem`, `view1` and `s`. Readers keep having to re-check what each variable really is. The names should match what the values are and do, with no change in behaviour.

In `onClick`, the fragment casts the incoming `View` to a `TextView` named `textViewx`. It then loops over the six tiles, and only while `ArrayTest.size() < Rightarray.size()`. It checks whether the tapped text is in `Rightarray`. A match plays the success animation and records the piece in `ArrayTest`. A miss goes into `wrongAnswer` and plays the error animation. The name `textViewx` says nothing about it being the tile the user tapped.

The dialog code is worse, because its names mislead. `restartBtn` is found by `R.id.level2_Fback`, and its listener calls `popBackStack()`, so it goes back rather than restarting. `menuBtn` is found by `R.id.level2_gostore`, and its listener navigates with `action_monkeyMoonFragment_to_cloth`, so it goes to the store rather than a menu. Anyone reading the listeners would expect different behaviour from what runs.

I'm renaming the cast view to `tapped`, and the buttons to `backBtn` and `storeBtn` to match their ids and what they do. I considered dropping the cast and comparing `v` directly, since `v == textViews[i]` already uses the raw view. But the text is still needed, and keeping one well-named local is the smallest, clearest step. MonkeyPoemFragment, MonkeyFireFragment and MonkeyAcrossRiverFragment each cast the tapped view under a different poor name. I'm using `tapped` in all of them so the handlers read the same way. MonkeyPoemFragment's `showDialog` parameter and its `textView`/`textView1`/`textView2` locals need the same treatment. So do the leftovers elsewhere, such as `s` for the next word and `vieww`/`tvtvlocation` in `getXY`. The remaining monkey fragments probably need a look too.

This is a pure rename, so every occurrence inside each scope must change together. Any stale reference would fail to compile, which makes the compiler the main check. Conditions, bounds, animation assets, sound ids and navigation actions stay exactly as they are. A test should pin that behaviour down. A right tile should add its text to `ArrayTest` until it reaches `Rightarray.size()`, and further taps should do nothing. A wrong tile should add its text to `wrongAnswer`. In the dialog, the back button should pop the back stack and the store button should navigate to the cloth destination.